The "My" page tests pass while real users still hit problems. Image-only buttons (call, back) are tapped at the centre of the image, not where the word label sits over them, so a label that swallows the tap goes unnoticed. The notice pull-to-refresh check only looks at item counts, so a refresh that never reloads still passes. Customer service uses a short message that never wraps. Leave-message state colours sit in a separate test. Tests should act as a finger does and catch these failures.

Right now the notice test drags the refresh layout twice, from 100 to 400 and from 400 to 100, with the list wherever it was. It waits for both indicator children to go GONE and checks that the adapter still holds 6 items. After the loop it checks once that checkMessageState reports announcementsState "0". A drag that never reloads anything leaves those checks true, because the 6 items from the first load are still there. The read flag was already set by the first load, so the check after the loop tells me nothing about the refreshes.

I want each pull to prove that a load really ran. Before the loop I wait until the initial load has marked announcements read. Then on each pass I reset the server so the announcements are unread again, and assert that state is "1". I scroll the list to where the gesture makes sense, position 0 for the pull-down and 5 for the pull-up, call idle, and drag. After the indicators settle I wait for "0" again. Only a request that reached the server flips the flag back, so a gesture that just animates can no longer pass. Scrolling first also matters. A pull-down at the bottom or a load-more at the top could be ignored for reasons unrelated to the bug I care about.

For the image-only buttons (the call icon in the list row, title_phone, back on About Us) I call tapWord from Support instead of click. It takes the TextView that is the button's next sibling, asserts its text and that it is VISIBLE, and asserts the label's centre lies inside the button's bounds. It then dispatches DOWN and UP at that point through the parent. If the label eats the touch, or drifts off the button, the test fails as a user would. The alternative is to keep performOnClick and add a separate layout assertion. I prefer tapWord because it tests the path a user's touch actually takes.

For customer service I switch to a long message and run that test with GraphicsMode NATIVE. Text then gets real widths and the bubble wraps as it would on a phone. Beyond the text itself, I check that tv_right stays inside layout_right: its left is at or past the row's left padding, and its right stops at or before img_item_right's left. A bubble that overflows under the avatar then shows up. The server check for userListConsultation uses the same message string.

The separate leaveMessageStatesHaveTheirColours test repeats the setup of leaveMessagesShowTheirStateOpenAndGrowByANewOne. I fold its checks into that test. It asserts the four states "待反馈", "待反馈", "已反馈", "已反馈" with #888888 for the first two and #2c25bd for the rest. It then opens row 2 instead of row 0, so the detail screen's colour check covers the answered state as well as the body text.

Other files need matching work. Support gains tapWord, and drag ends with idle. The other test classes move their image-button taps to tapWord with the right words ("通知", "返回", "搜索"). The GraphicsMode import is needed here. I should confirm each label really sits as the next sibling of its button in the layouts, or tapWord will fail for the wrong reason.